The listings fragments, this one included, call Fragment framework methods through short opaque names: h1(), m0(), B2(), V0(), T2(), r0().p() with b()/j(), and override lifecycle callbacks named B1, W1, u1 and V1. Nobody can tell at a glance what these guards, lifecycle hooks and child-fragment transactions do, and reviewing or changing them is error-prone. I want the fragment to use the standard AndroidX names for the same calls and overrides, with no change in behaviour. That way the lifecycle handling, guards and navigation are readable and consistent with the other listings fragments.

Right now the fragment guards most of its work with checks like "activity == null || !h1()". It reads the host through m0() and the context through B2(). It resolves strings with V0(R.string...), launches intents with T2(...), and adds the autocomplete suggestions fragment through r0().p(), then b(R.id.auto_complete_container, ...) and j(). Its overrides are B1 for view inflation, W1 for post-view setup, u1 for attach and V1 for stop. The comments around these spots already describe the logic in terms of "m0() is non-null and h1() is true". So even the documentation carries the opaque names.

The need is readability, not a bug fix. The comments and call sites tell me which standard Fragment API each name is. h1() is isAdded() and m0() is getActivity(). B2() is requireContext(), V0 is getString and T2 is startActivity. r0().p() is getChildFragmentManager().beginTransaction(), with b as add and j as commit. For the overrides, B1 is onCreateView, W1 is onViewCreated, u1 is onAttach and V1 is onStop. The super calls inside W1, u1 and V1 tell me these are framework callbacks and not helpers. Renaming the overrides has to match the real superclass signatures, or the callbacks silently stop firing. I keep the same parameter lists so each one still overrides.

I'm doing a one-for-one substitution and not restructuring the guards. For example, I could collapse the duplicated request in the refresh and non-refresh branches, or merge the activity field with getActivity(). That would change behaviour at the margins and muddy review. The guards stay exactly as they are, only with readable names. The comment in onRequestSuccess is updated to say getActivity() and isAdded(), so the text matches the code. Other odd names I'm not sure about I leave alone rather than guess at. swipeRefresh.i() is one, since its meaning is unclear.

There are edge cases around requireContext(). B2() was already used in the URL building and unguarded in openCategory's prefs calls, so replacing it with requireContext() should throw in the same situations as before. In loadData both uses sit behind the isAdded() check anyway. The TimerTask body runs on a background thread and checks getActivity() just as it checked m0(). I'm not adding thread safety there. KeyboardHelper.hideKeyboard gets getActivity(), which may be null as before.

The same substitution belongs in the sibling listings fragments, such as the real-estate and cars listings, which carry the same callbacks and transaction calls. Also EditAdvertFragment, whose activity-result registration, Realm calls and context calls use the same kind of names. I'll apply it consistently there so no fragment is left half-converted. Other callers of BaseFragment still need a look, to be sure nothing overrides the old names expecting them to be called.

A test should check that the lifecycle overrides actually fire. With a FragmentScenario, launching the fragment should inflate fragment_saydty_listings, and after onViewCreated the autocomplete fragment should be in the child fragment manager under auto_complete_container. Moving to stopped should dismiss the loading dialog. Clicking load_more_saydty_layout with no listings model parsed should start nothing. Failure statuses in onRequestFinished should stop the refresh spinner.